The billing interface is imported from several different packages across the app, and the callback names are inconsistent, so the code is hard to follow and keep building. All callers should use one shared billing interface, with one consistent way to register the purchase-update callback.

Right now the Lawdroid application class imports IBillingService from common.app.base.core.billing. It registers its purchase-update callback with billingClient.setPurchaseListener. The other billing classes import the interface from still other packages, such as de.drasatia.lawdroid.services.billing and app.purchases. A few of them also use type names that are unclear, like h0, t.a.Factory and v.a.Provider. The cause is simple: there is no single home for the interface. I want to settle on core.billing.IBillingService. I'll point every consumer at it, rather than keeping one of the old packages and leaving the rest to drift.

In the Lawdroid class, the only edits are the import and the method name. The registration becomes addOnPurchasesUpdatedListener. The lambda body stays as it is: it still logs the count and still follows the startup query path. The name suggests more than one listener can be added, so I should check that the billing client does not register this callback twice. In the same pass, PurchaseListener moves to PurchasesListener with onPurchasesLoaded. The two handlers take SkuDetails, and the factory uses the dagger and javax Provider types. A test should check two things: a purchase update that arrives at runtime reaches the logging path, and the app builds cleanly against the single interface.